The main screen activity no longer fits the rest of the reorganized app. It still imports logging, string, tracking, permission-dialog and subscriber helpers from old packages. Its RxJava chains use single-letter method names that hide what each step does. It reads a "first activity entered" flag that now comes from the launch state FirstActivity records. When an intent carries a link map but no ad-style deep link, the map is ignored and routing runs on the raw URL instead. The activity should build against the shared helpers, read clearly, and route such intents by their link map.

Today the activity pulls `BaseSubscriber` from a base rx package, and it logs through `Logger` and checks strings with `TextUtil`. It tracks the category tab with `TrackManager` and shows the denied-permission hint through `PermissionDialog.showDenied`. The sibling screens I am touching alongside it, such as the store finder, FirstActivity and search, are moving to `LogUtil`, `StringUtils`, `analytics.Tracker`, `PermissionUtils.showPermissionDenied` and subscribers under new packages. So this file has to follow or it stops compiling. In this file the subscriber comes from `data.remote`. I still need to check that this package really holds a `BaseSubscriber` with the same `onNext` contract that `requestLocationPermission` relies on.

The Rx calls are the other problem. `RxBus.toObservable(...).b(...)` and `RxPermissions...request(...).b(...)` are really subscriptions, so I spell them as `subscribe`. The login chain's `a(100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` I read as `debounce`, which collapses a burst of `LoginEvent`s into one delivery on the main thread. The neighbouring files pick `delay`, `observeOn` or `compose` for their own one-letter calls, so I have to judge each overload on its own rather than by pattern. I should confirm debounce is the operator this chain wants before I settle on it.

The launch flag changes meaning only in name. FirstActivity's `goToMain` now calls `SonyApp.get().setLaunched(true)` just before `Config.collectLifecycleData()`. MainActivity should therefore ask `isLaunched()`, and it calls `collectLifecycleData` itself only when the app reached it without passing through FirstActivity, which is how `isEntryFirstActivity` was used. This keeps lifecycle data from being collected twice on a normal launch.

The one real behaviour change is in `handleIntent`. The ad branch, taken when the URL contains "&{{", builds a `HashMap` from the URI and opens it. The else branch ignores the `HashMap` extra read at the top and calls `fromType(this, "1", deepLinkUrl)`, so an intent with a link map and a plain or null data URI goes to a type-"1" route with possibly null params. I am moving both branches onto one `LinkRouter.create(context, params)` entry point. The else branch passes the serialized map when it is present and otherwise falls back to type "1" with the URL. Keeping `fromParams` and `fromType` would leave two routing paths that can drift apart. The ad branch keeps its `link != null` guard, and `Config.trackAdobeDeepLink(data)` still runs afterwards either way.

Edge cases: an intent with no data and no extra still reaches the fallback with a null URL, just as before, so `LinkParams`/`LinkRouter` must cope with that. An intent whose data contains "&{{" but which also carries an extra will have the extra replaced by the parsed map, which is unchanged behaviour. In `onNewIntent`, the re-subscription guarded by `cardEventSubscriber == null` looks odd. I am only renaming the call there, and that condition deserves its own look later.

Tests should pin down routing. An intent with a `HashMap` extra and no "&{{" URL must open with that map. An intent with only a plain URL must open with type "1" and that URL. An ad URL must still be parsed into a map. Separately, `collectLifecycleData` should fire from MainActivity only when `isLaunched()` is false. Two login events sent within 100 ms should reach `loginEventSubscriber` once.